HomeFragment no longer compiles against the current shared APIs. Several call sites it depends on have been renamed. The dialog helper's outside-touch option has a new parameter name. The canvas editor entry point has new named arguments for the route and the starting image. The user manager now exposes the remaining power balance as a property instead of a getter. The home screen should build again and behave exactly as before: the non-dismissable full-screen play-case dialog, opening the canvas editor with or without a login prompt, and showing the power balance on init.

HomeFragment calls a few shared helpers by their old shapes. It opens PlayCaseFullScreenDialog through CommonDialogHelper.showDialog with dismissOnTouchOutside = false. It launches CanvasEntry.enterCanvasEditor with the named arguments route and imgBitmap. It seeds the power display from UserManager.getLeftPower(). Those helpers have been reshaped across the project. Other callers already read UserManager.uuid, name, headImage and phoneNumber as properties, and PlayCaseFullScreenDialog uses the dp extension and the onSuccess/onCancel login callback. So this fragment is probably left calling names that no longer resolve.

I am keeping the fix to renaming call sites. The outside-touch argument becomes isDismissOnTouchOutside and keeps the value false. The editor route becomes entityRoute and the bitmap becomes editorImage. The balance is read as UserManager.leftPower. I won't add compatibility overloads in the helpers. The other files already use the new names, so aliases would only keep two spellings alive. I also leave the surrounding logic alone. The UserManager.isLogin() == true check still treats null as logged out. The login callback still re-runs the same editor entry on success and does nothing on cancel. The route mapping before the bitmap call still falls back to null.

The named arguments need a careful look. In the bitmap path the local variable is called route and is now passed as entityRoute = route. Mixing that up would compile silently only if the types matched, so it needs checking. A test should cover three things. First, tapping outside the play-case dialog does not close it. Second, the intelligence entry opens the editor with EntryRoute.Intelligence both when already logged in and after a successful login. Third, initData shows the leftPower value.